The Report screen in ManageAccounts no longer builds now that the invoice model classes live under app.model. Its stock-value PDF for the sale-price report ("storeAll2") is also mislabelled: it carries the purchase-total caption. And tapping a supplier row does not go through the app state's supplier selection before opening the supplier's remaining invoices. Make the screen compile, title that PDF correctly, and open suppliers properly.

Report imports InvoiceRow and InvoiceItem from a bare model package. The rest of the codebase, including StoreDatabase and the purchase screens, now uses app.model, so this file breaks the build until its imports follow. In the PDF export, "storeAll" and "storeAll2" both pass R.string.store_purchase_total as the title. "storeAll2" prices stock at "سعر البيع", the selling price, so its title should be R.string.store_totals, not the purchase caption. I leave the column labels and the decimalFormat-formatted total unchanged. Only the title string and the price column label differ between the two branches. R.string.store_totals probably needs checking to confirm it exists and reads sensibly in Arabic.

In the stock list click handler, the code gets tagerId from findTagerIdByName, using storeItems or filteredStoreItems depending on the branch. It then calls appState.setSelectedId before starting Tagers_remain_invoices. A supplier should be selected with setSelectedTager, which is the supplier-specific setter on the app state. Tagers_remain_invoices probably reads that value, but I should confirm it does. A test should export a "storeAll2" report and check the PDF title. It should also tap a filtered and an unfiltered row and check that Tagers_remain_invoices opens for the right supplier.